The event classes implementing PaltaEvent override interface methods that have single-letter names: a, b, c, d, e and f. Nobody can tell from a call site what each method returns. A reader has to open an implementation to learn that one builds a proto and another lists targets. We want descriptive method names across the interface and every event class so the code can be read and maintained. Behaviour should stay exactly the same.

Right now each event, such as HydrationTrackerRatingView, overrides a() to build the property map, leaving out null values. b() and e() both wrap that map in a JSONObject. c() builds the ProtoEvent, d(target) returns the event name, and f() returns the target list, here only PALTA. The names give no hint of these roles, so the fix is a pure rename: a becomes eventProperties, b becomes toJson, e becomes toBrazeJson, c becomes toProto, d becomes nameFor, and f becomes targets. I'm keeping the existing bodies and parameter names. Parameter names already differ between classes (target, definitionFileName, currentLang, source), and since Kotlin only warns when an override's parameter names differ from the interface's, that is acceptable. Unifying them is a separate job.

These are overrides, so the PaltaEvent interface and every implementing class have to change together. So do internal self-calls, like toJson calling eventProperties, or JournalCalendarScroll's toBrazeJson delegating to toJson. Any caller in the SDK or in tests that calls the old names needs updating too, and I still need to check the project for those callers. Tests should confirm the outputs don't change. For HydrationTrackerRatingView that means empty properties, empty JSON in both forms, an empty payload proto, and targets equal to PALTA.